The socket adapters in app.tls still compile against our in-house copies of Protocol, Platform, SocketAdapter and DeferredSocketAdapter. We want them to build against OkHttp's own platform types instead, so the BouncyCastle, Conscrypt and Android adapters plug straight into OkHttp's platform layer. Nothing should change in how they treat sockets from other providers. This removes a parallel abstraction we would otherwise have to keep in sync by hand.

Today BouncyCastleSocketAdapter imports Protocol from app.http and BouncyCastlePlatform and Platform from app.platform. It implements a SocketAdapter whose socket check is called isSupportedSocket, and its factory is typed as DeferredSocketAdapter.SocketAdapterFactory. To target OkHttp I switch the imports to okhttp3.Protocol, okhttp3.internal.platform.BouncyCastlePlatform and Platform, and okhttp3.internal.platform.android's SocketAdapter and DeferredSocketAdapter. OkHttp's interface names the per-socket check matchesSocket and the nested factory type Factory, so I rename the override and the factory type to match. The factory object already overrides a method called matchesSocket, so that part needs no rename. A bridge that keeps our old names and delegates to OkHttp's would be more code for no gain, so I rename in place.

The renamed check is also called inside configureTlsExtensions, so that call has to follow the rename or the file won't compile. The guard has to stay exactly as it is, so a non-BCSSLSocket still returns early instead of failing the cast to BCSSLSocket. The Conscrypt and Android adapters need the same renames. The in-house SocketAdapter and DeferredSocketAdapter probably have other users, and those still need a look. A test should check that matchesSocket is true only for a BCSSLSocket. It should also check that configureTlsExtensions leaves a socket from another provider untouched, and that the factory matches only when BouncyCastlePlatform.isSupported holds.